The ResponseObserver callbacks are named differently from presenter to presenter: onRequestStart/onRequestSuccess, onException, showLoading, and others. We want one consistent set of lifecycle names used everywhere. Then every presenter overrides the same hooks, and a mismatch fails at compile time instead of silently not being called.

In CouponRecordPresenter the anonymous ResponseObserver<CouponCustomerListBean> overrides onRequestStart, onRequestSuccess, onRequestFailure and onRequestError. Elsewhere, presenters mix onException, onFailure, showLoading and hideLoading for the same hooks. The observer's contract is moving to onStart, onSuccess, onFailure, onError and onFinish, so every subclass has to follow. Keeping the old names as deprecated aliases on the base class would let the drift go on, so a straight rename is cleaner. Each override then has to match, or it stops compiling wherever @Override is present.

The behaviour here stays as it is. The start hook is empty. Success and failure both pass the bean to view.showRecords. Error passes null, so the view and adapter still need to tolerate a null bean. This presenter has no finish override and does not read a field off the response, so none of the info field changes touch it. A test should check that success, failure and error each reach showRecords, with null on error.